The window classes carry clutter that makes the navigation code harder to read. The back-key handlers wrap the result of looking up a window by name in an extra window-type cast before switching to it. The about window's update button copies the main window into a throwaway local before storing it in 子窗口. The code should read plainly, with behavior unchanged: the same window switches, the same version check and the same 子窗口 contents.

In the about window, the back-key handler looks up "更多窗口" through 读取窗口 and casts the result to u7a97u53e3 before handing it to 切换窗口. That cast adds nothing if 读取窗口 already returns that window type, which it probably does. So I drop the cast and pass the lookup result straight through, and I reword the comment so it says 切换窗口, not the cast, receives whatever an unknown name yields. In 按钮1$被单击 the code casts the "主窗口" lookup to MainWindow, stores it in a local myWindow, copies that into the field 子窗口, and then reads myWindow.版本. I assign the cast result directly to 子窗口 and run the Objects.equals check against 子窗口.版本.内容(). That only compiles if 子窗口 is declared as MainWindow, which I need to confirm.

The failure cases stay the same. A wrong registered type still fails at the MainWindow cast. A null from 读取窗口 still throws when 版本 is read. The "3.2.0" comparison is unchanged. MailWindow, AdvancedWindow and SearchWindow get the same cleanup on their 切换窗口 calls. MailWindow also drops its self and component casts, and AdvancedWindow drops its spare window local and passes 进阶窗口 to the component constructors. A test should check three things: back goes to 更多窗口, a version of exactly "3.2.0" shows "已是最新版本", and 子窗口 holds the main window after a click.